Null-safe equality checks across the codebase go through a helper on MonthDayMatcher. That class name is unrelated to its job, which makes call sites like InterceptorPipeline's phase check confusing. The equality calls should go through the standard Kotlin intrinsic so their purpose is obvious, without any change in behaviour.

InterceptorPipeline decides whether it can append straight to its cached interceptor list. It can when the target phase is the current one, which it checks with MonthDayMatcher.areEqual(this.currentPhase, taggedStringValue). Many other classes use the same helper in their equals methods and guards, among them ReflowAdaptStrategy, MediaViewItem, ValueTriple, DecryptedVaultMedia, GlassStageInputs and DecoderChangeListener. The name gives no hint that this is a general null-tolerant equality call. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than rename or keep wrapping the helper. Each file needs the import.

Intrinsics.areEqual is null-safe and otherwise uses equals. It should match the old helper, but I still need to check that MonthDayMatcher.areEqual does exactly that. I should also check whether anything else uses MonthDayMatcher, since that decides whether it can go. DecryptedVaultMedia compares byte arrays this way, so that stays reference identity. A test should cover both cases in the pipeline: adding to the current phase appends to the cache and bumps modCount, and adding to a different phase does not.